The cache-cleaning tab fails in two situations. An installed app whose label is styled text rather than a plain string breaks the app list, because only plain-string labels are handled. A refresh that is still loading when the user leaves the screen can also go wrong when its results come back and try to fill a screen that no longer exists. Any app label should show as its text. A load that finishes after the screen has closed should simply be ignored. The tests should cover both cases so they do not return.

Today `ClearCacheCard.makeAppInfo` gets the label with `(String) applicationInfo.loadLabel(mPackageManager)`. `loadLabel` returns a `CharSequence`, so an app that declares a styled label hands back something like a `SpannableString`, and the cast throws `ClassCastException` on the loader thread. The same cast sits in the other screens' `makeAppInfo`. The fix is to call `toString()` on whatever comes back. That keeps the text and drops the styling, which the list row does not use anyway.

The second problem is in the handler. Case 1 takes `msg.obj` as the new list and updates the page. The message is posted by a background load, and nothing ties it to the fragment's lifetime. If the user refreshes and then leaves, the message can land after the fragment has left its activity, and the work that follows probably touches views or resources that are no longer valid. I could try to cancel the worker, but it is a plain thread blocked in package-manager calls and has no cancellation point. Dropping the message at the top of case 1 when `isAdded()` is false is simpler and covers every late arrival, whatever delays the load. The early `break` must come before `mlistAppInfo` is assigned, so a detached fragment keeps no state from a stale load.

For the label case, the test setup in this file should register at least one package with a `SpannableString` label. I'll make "Delta" one, so the `pkg` helper needs to take `CharSequence` instead of `String`. The existing assertions about row text still compare against plain strings. Those keep passing only if the label is converted with `toString()`, so they pin the conversion down without a new assertion.

The lifetime case needs control over when the background load finishes. I'll extend the `FreeStoragePm` shadow so that `getInstalledApplications` waits on a `CountDownLatch` when one is set, then defers to the normal implementation. The worker thread reads the latch, so the field is `volatile`. `setUp` resets it to null, so no other test blocks.

At the end of `cacheTabListsAppsWithCacheAndClears` the test sets a latch, clicks `re_fresh`, destroys the activity through the controller, and then opens the latch. The worker then completes and posts its message to a fragment that is gone. Because the worker runs on a real thread, I can't know exactly when the message arrives. So the test keeps idling the main looper for about 500 ms with short sleeps. That gives the late message a chance to be handled, and any exception it raises fails the test. Setting `controller` to null afterwards keeps teardown from trying to destroy it again; that teardown path probably still needs a look.

Other screens need the same label fix, and their tests should get a styled label too. In the cleaning-screen tests, "Charlie" becomes a `SpannableString`, and that file's `app` helper takes `CharSequence`. The doc comment on the cache test should also say that a load ending after the screen is gone is dropped. The test can only show that nothing fails. It cannot prove the message was handled rather than lost. That is a limit of timing-based waiting, and I accept it here.